Rule sets can only be created or changed through the console today. Integrations and deployment scripts need to push a rule set definition, in XML or JSON, into a named package over the REST API. They need two ways to do it: a strict create that refuses an id that already exists, and an upsert by id. Callers must also be able to place a normalization rule set before or after another one, using runBefore or runAfter. A rule set tied to sites must still require the right to modify sites. Bad input must give clear client errors.

RulesServiceUtils already serves the REST layer. Its getObjectMapper defines the JSON form of rule set answers. It probably also holds the helpers cleanseRuleSet and copyRuleSetDetails that the console path relies on. What it lacks is an entry point that takes a raw request body, turns it into a TreRuleSet, attaches it to a package and saves it through the rule manager. I want one static method, saveRuleSetByApi, that both the create and the upsert resource methods can call. An isCreate flag and the request uuid will separate the two cases. Splitting this into two nearly identical methods would let the checks drift apart.

Reading the body depends on the content type. If it contains "json", I reuse the mapper from getObjectMapper, so the input matches what the API already returns, and I switch off FAIL_ON_UNKNOWN_PROPERTIES. That lets a client send back a rule set it fetched earlier. Answers wrap the rule set in one root field, so I require an object with exactly one field and read its value. Anything else is treated as XML. That goes through a StAX reader with external entities and DTD support turned off, and then through JAXB with TreRuleSetWrapper and TreRuleSet in the context. Any parse failure becomes an IllegalArgumentException carrying the message, and so does a null result. For the other direction I add marshalTreRuleSetFromWrapper, so the answer uses the same "ruleSet" element the input expects.

The checks come before anything is stored. The package must be named, with a non-blank name. If the rule set has sites, EndpointsAuthorizationUtil.authorizePermissions must pass for Sites_Modify, otherwise an AuthorizationException is thrown. On create, a missing uuid gets a random one, and a uuid that already exists raises MethodNotAllowedException. On upsert, a missing body uuid takes the request uuid. UUID.fromString refuses a malformed one with IllegalArgumentException. A body uuid that differs from the request uuid, ignoring case, is refused. After that I look up the existing rule set.

The package is resolved with getPackageByNameFirstMatching on the trimmed name, after cleanseRuleSet runs. An unknown package is an IllegalArgumentException. When a rule set already exists, the stored entity takes the sent details through copyRuleSetDetails and is the object that gets saved, with uiUpdate set to false. That keeps its identity and its order. A new rule set is appended to the package, and its order_ is the last index. Both cases then get the package and packId set. The save is tagged with a reason key so the audit trail can tell API imports apart. The reorder through moveNormalizationRuleSetsOrder runs only when runBefore or runAfter is non-null, and only after the save, so the saved uuid exists.

Other pieces still need a look. The REST resource methods have to pass the servlet request, the content type and the query parameters. The exception mapping has to turn IllegalArgumentException, AuthorizationException and MethodNotAllowedException into suitable statuses. I also need to check that "ruleset.importby.restapi" resolves in the message bundles. I should confirm that copyRuleSetDetails returns the managed instance, and that moveNormalizationRuleSetsOrder accepts one null side.

Tests should pin down several things:
- XML and JSON bodies both round-trip, and JSON with extra properties is accepted.
- A JSON body with two root fields is refused.
- Create with an existing uuid throws, and create without a uuid gets a random one.
- Upsert with a mismatched or malformed uuid fails.
- Upsert of an unknown uuid creates a new rule set, and upsert of a known one keeps its order.
- An unknown package and a blank package name are refused.
- A rule set with sites is refused without Sites_Modify.
- Reordering is called only when a position parameter is given.